In the text sticker editor, the action that should clear the chosen text template does nothing useful. The handler's branch for it has its body commented out, so it just reaches `throw null` and the tap fails instead of working. It should clear the template selection in the template list, refresh the list, and then post a color event (`ColorEvent(true)`) so the editor can respond. This matters because users cannot currently leave a template once they have picked one.

In `SettingSwitchHandler`, the `default` branch is the `TextStickerFragment` case. Right now its whole body is commented out, along with the imports for `EventBus`, `TextTemplateAdapter`, `TextStickerFragment` and `ColorEvent`. All that is left is `throw null`, so this path always throws. The real logic is already written inside the comment. It casts `target` to `TextStickerFragment`, reads `adapterTemplate`, resets the selection to -1, calls `notifyDataSetChanged()`, and then posts `ColorEvent(true)`. If the adapter was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("adapterTemplate")`. So the task is to turn that block back on so it compiles against the classes as they are now, rather than write new logic.

Two things in the commented code no longer match those classes. First, `ColorEvent` now lives in `app.event`, not `app.events`. Second, `TextTemplateAdapter` is a Kotlin class, so from Java its `selectedPosition` is reached through `setSelectedPosition(...)` and not as a field. I will call the setter and keep the order the comments describe: refresh first, then post the event. The uninitialized-adapter path stays as it is. It throws before the trailing `throw null` is reached, so that line stays as unreachable filler.

The same clean-up is needed in `SettingDispatchHandler` case 1, which applies a template and posts the event. `TemplateClickListener` also has to use the adapter's Kotlin accessors (`getOnTemplateClick`, `setSelectedPosition`) and accept a plain `TextTemplateInfo`. That way the private listener class nested inside the adapter can go. A test should check three things. A clear action with an adapter set leaves the selected position at -1, refreshes the adapter, and posts exactly one `ColorEvent(true)`. With no adapter set, it throws `UninitializedPropertyAccessException` naming `adapterTemplate`.